The hospital login screen sends a login request when only one of the user name and password fields is filled. It should send nothing unless both fields contain text. Right now a half-filled form triggers a pointless request and shows a progress dialog.

In the hospital login fragment, the click listener on buttonLogin tests whether edtUserName is non-empty or edtPassword is non-empty. So a user who types only a name, or only a password, still gets the keyboard hidden and hospitalPresenter.login called. The following comment says a dialog is then shown while the request is pending. The cause is simply the `||` in the condition. The comment above it describes that permissive behaviour as intended, so I am rewriting it too.

I am switching the condition to `&&` so that both fields must have text. Only a full form hides the keyboard and calls login. In every other case the click still does nothing, as it does today with both fields empty. The government login fragment has the same check and gets the same fix, so the two screens behave alike. A test should cover three cases: a click with only the user name filled, and one with only the password filled, each makes no login call and shows no dialog; with both filled, the request goes out.